Partner registration breaks on two kinds of image pick. A photo chosen from a documents-style provider, which reports only a name and a size and no file path, cannot be attached: the path lookup fails and nothing gets decoded. Also, choosing a photo for a slot and then changing your mind sends both photos, because each pick adds another file instead of replacing the one in that slot. Applicants should be able to attach any picked image, from any source, and change any slot freely, with exactly one image per slot sent on submit.

Today, after a pick, Hamkarregister compresses the image and appends the result to list_file. The list is filled in pick order and not by slot, so picking the first slot twice leaves two files for it, and the upload sends one image too many. Compressing goes through Tools: it reads the image bounds from the content resolver stream, then decodes the pixels with decodeFile on the path from Get_Gallery_Path. That lookup calls moveToFirst without checking the result and reads the DATA column by whatever index getColumnIndex returns. For a provider with no DATA column that index is -1, so the lookup probably throws or yields no usable path, and decodeFile has nothing to read.

I plan to fix the path lookup so it falls back to the URI's own path when there is no row or no DATA column, and to close the cursor. Because that fallback path is not a real file, decodeFile returns null, and I then decode the pixels from the URI stream, the same way the bounds are read. I considered copying the stream to a temp file and keeping the path-based decode, but the bounds pass already reads the stream, so reading it a second time is simpler. For the slots, I keep a per-slot file array and remove a slot's old file from list_file before adding the new one. Upload order then still follows pick order, and each slot contributes exactly one file. While I am in Tools I also close the streams it opens and widen the catches to IOException.

The tricky case is a stream that cannot report its length, like a pipe, where available() returns 0. Any code that sizes a read buffer from available() would issue zero-length reads that never advance. Whether anything in Tools, such as the helper near returnCursor, does this still needs a look. The test should trap it either way.

In the test, I let pick take a full URI instead of a name under the gallery authority. I add a Documents provider that reuses the gallery's files but returns only the display name and size columns, and I register an input stream supplier for content://documents/c.png. That stream reports available() as 0 and fails an assertion if it is ever asked to read with a length of zero. The flow picks c.png into the first slot and then replaces it with a.png, picks b.png for the second slot, and picks the documents c.png for the third. It then checks that the third slot is tagged as having data before submitting.

What the test needs to pin down is that the documents pick decodes without a path, that no zero-length read happens, and that the replaced first-slot image is not uploaded. The existing assertions after submit should reflect exactly three images.